The repository object that every screen, widget config activity and billing callback reads settings through exposes its preferences wrapper as a field named `preferences`. That name is vague and sits awkwardly next to the `settings` field on the same object, so call sites like `getSettingsState().preferences` or `commonRepository.preferences` read poorly. The field should be renamed to `preferenceManager` across the app and its tests, with no change in behaviour. Ad-free state, language, battery prompt and clock settings must all keep working as they do now.

Today the shared repository holds the stored-preferences wrapper in a public field called `preferences`, next to a separate `settings` object. Many callers reach into it directly. `MainActivity` uses it to decide on the battery-optimization prompt and to read the language index. The widget config base activity reads the locale index through it. `AcknowledgeCallback`, `InAppPurchaseHandler` and `ViewModelCallback` use it to set or clear the ad-free flag. The tests read and write through it too. Renaming the field to `preferenceManager` makes clear that it is the persistence manager and not a settings snapshot.

I am renaming the field and not adding a getter or wrapper methods on the repository. Every caller already goes straight to the field, so a plain rename keeps each call site's shape. It also avoids new API surface for what is only a naming cleanup. The methods called on it stay the same, including `setAdFree`, `isAdFree`, `getLanguageIndex`, `isBatteryOptimizationPromptDisabled`, `getClockStyle`, `getOffsetX` and the others. Because this is Java, the compiler will flag any reference I miss. Other code that touches the repository, such as services, widget providers or the settings sheet, probably uses the field too and still needs a look.

The tests need only the same mechanical rename. In this file that covers the ad-free toggle on back, the language index after choosing, and the "never ask" battery prompt flag in both directions. The existing assertions already pin the behaviour, so no new test is needed. Passing the same suites after the rename is the check.